The utility class that handles voice-wakeup detection, wakeup tip styling, screen checks and the statement-version preferences is full of bare numbers and strings where Android constants belong: service names, an SDK level, intent flags, a colour, a span flag, a layout direction and a preferences mode. Comments are needed just to explain what each literal means, and they are easy to get wrong or let go stale. I want the same behaviour written with the named platform values, so readers and tools can check intent at a glance, and with matching cleanups in the related helper classes.

Right now the class works, but it speaks in raw values. `isSupportVoiceWakeup` and `getParameters` ask for the "audio" service by string, and `is18Screen` asks for "window" the same way. `getParameters` picks between the "status=key" and "status#key" query forms by testing `Build.VERSION.SDK_INT < 25`. `startVAOneShotSettingsActivity` sets flags to 268468224, and a comment has to explain that this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The wakeup tip highlight uses `new ForegroundColorSpan(-1)` and `setSpan(..., 34)`, again with comments decoding them as opaque white and `SPAN_EXCLUSIVE_INCLUSIVE`. `isLayoutRtl` compares against 1. Both preference methods open `SP_NAME` with mode 0. The wakeup check also compares the HAL response against the bare string "true".

There is no functional bug here. The problem is readability and maintainability. Each of these values already has a platform name, and the comments are there only because the names are missing. If a literal is mistyped, the comment next to it would still look right, and the mistake would be hard to spot. Lint and IDE tooling also understand `Context.AUDIO_SERVICE` or `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` far better than 34 or "audio".

The fix is to swap in the framework constants: `Context.AUDIO_SERVICE` and `Context.WINDOW_SERVICE`, `Build.VERSION_CODES.N_MR1` for 25, the OR of the two `Intent` flags, `Color.WHITE`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, `View.LAYOUT_DIRECTION_RTL` and `Context.MODE_PRIVATE`. For the "true" HAL response there is no platform constant, so I give it a named class constant, `HAL_SOUNDTRIGGER_ENABLED_VALUE`, next to the existing `HAL_SOUNDTRIGGER_ENABLE_KEY`. I could have kept the literals and improved the comments instead, but that keeps the two-sources-of-truth problem. Once the constants are in, most of those explanatory comments can go. I keep only the parts that say why: NEW_TASK lets a non-Activity context start the activity, and text inserted at the end of the word takes the colour.

Behaviour has to stay exactly the same, so I check each value. N_MR1 is 25, so the strict `<` keeps API 24 and below on the "=" form. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000; together they make 0x10008000, which is the old value. `Color.WHITE` is -1, `SPAN_EXCLUSIVE_INCLUSIVE` is 34, RTL is 1, and `MODE_PRIVATE` is 0. These are compile-time constants, so the compiled comparisons stay the same. I need to import `android.graphics.Color` and `android.text.Spanned`. `Context`, `Intent`, `View` and `Build` are already used in the file, so they should already be imported.

The same cleanup belongs in the neighbouring helpers. `HomeAppSetUtils` and `CompatUtils` compare against 23, which becomes `Build.VERSION_CODES.M`. `CompatUtils.hasPermission` compares to 0, which becomes `PackageManager.PERMISSION_GRANTED`. The dialog listener's 0 and 1 codes become `OK_CODE` and `CANCEL_CODE` on `ApplayResultClickListener`. `VocabPackMan.getPack` tests for 0 and the default in `DBUtils` uses 0 and 1 for the language, and those become `VALUE_LANGUAGE_CN` and `VALUE_LANGUAGE_EN`. Those new constants must hold exactly the old values, or stored settings and callbacks will be read differently.

A test should pin down that nothing moved. `getParameters` should build "status=key" below API 25 and "status#key" from 25 on. The settings intent should carry exactly NEW_TASK | CLEAR_TASK. The tip span should be white, cover start to end of the word, and have the exclusive-inclusive flag. `isVersionUpdate` should still report an update when nothing is stored. The wakeup check should still accept a "true" HAL response when the soundtrigger version is empty.